Two problems in the on-site information fragment. If the user leaves the screen while the data request is still running, the request's finish callback runs against a fragment that is no longer attached, which can crash the app. Also, the submitted mobileTime uses a 12-hour clock, so afternoon times reach the server as morning times.

The load request's onFinished callback runs after both success and error. It increments loadNum and then applies the read-only rules, which touch the fragment's views and context. When the user navigates away before the response arrives, the fragment is detached and getActivity() returns null, so that work can fail. The simplest guard is to return early from onFinished when getActivity() is null. Cancelling the request in onDestroyView is an alternative, but it needs a handle on the request, and the null check covers the error path too. Whether onSuccess and the error callbacks also use context, and need the same guard, still needs a look.

Separately, the submit path formats mobileTime with the pattern "yyyy-MM-dd hh:mm:ss". The hh gives a 12-hour value with no AM/PM marker, so 15:00 is sent as 03:00. Switching to HH matches the 24-hour packupTime string built just above it. A test should check that a 15:30 time formats as "15:30:00" and that finishing a load after detach does not throw.